The list adapters set up their rows through view-holder calls with one-letter names such as a, p, q, S and V. The rank list, guard list, conversation list and tag list all do this. Nobody reading or reviewing these adapters can tell which call sets text, which hides a view, which sets an image and which sets a color. Every edit to row binding turns into guesswork. The row-binding code should use calls whose names say what they do. Every row must look and behave exactly as it does today.

In the rank adapter's convert, the layout position decides the rank mark. Positions 0, 1 and 2 show iv_mark with the first, second or third rank drawable and hide tv_number. Every later row hides the mark and writes offset + 1 into tv_number. The row then writes the formatted coin value plus "金币" into tv_diamond. It hides that view when hiddenRankCoin is set. It fills end_head and tv_name with either the real user or a placeholder, depending on isClient_hideRankHeader and whether the row is the viewer's own. Apart from loading end_head, which goes through ImageDisplayHelper, all of this runs through helper.q, helper.S, helper.a and helper.p. The logic is fine. The names are simply unreadable.

The cause is the names, not the behaviour, so I want a one-for-one substitution. From how the calls are used, a carries a string and is the text setter. S carries a drawable id and is the image-resource setter. q and p both take a boolean visibility flag. V, in the other adapters, carries a resolved color and is the text-color setter. I plan to map them to setText, setImageResource, setVisible, setGone and setTextColor. I could instead add wrapper helpers inside each adapter or fall back to raw findViewById and setVisibility calls. That would grow the code and drop the holder's chaining and caching. It would also leave the confusing names in place for the next adapter. Using the holder's own descriptive methods keeps each call site the same shape.

The subtle edge is q versus p. They are probably not interchangeable. setVisible most likely switches between visible and invisible, keeping the view's space in the layout, while setGone switches between visible and gone. I still need to check this against the holder class before I rely on it. The rank adapter uses q for the mark/number swap and p for hiding tv_diamond. If I fold both into one method, the number column or the coin column could collapse and shift the row layout. So each call keeps its own counterpart: q becomes setVisible and p becomes setGone. I also need to confirm that the holder in use exposes these names with the same argument order as the short forms. The rest of convert stays as it is: the background tint for even rows, Double.parseDouble on datas.value, the online indicator and the self-row comparison.

The same short names appear in the guard list adapter, the conversation adapter and the tag adapter, and probably in more adapters. They should all move to the readable names in the same pass, with the same mapping. That way no file is left mixing the two styles, and a later search for a short name finds nothing. The guard adapter's p calls on iv_mark and its V calls on tv_number must become setGone and setTextColor, not setVisible.

A test should show that rows bind exactly as before. Positions 0 to 2 must show iv_mark with the right drawable and tv_number hidden. Position 3 and later must hide iv_mark and show "4", "5" and so on. With hiddenRankCoin on, tv_diamond must end up gone rather than invisible. In hide-header mode, only the viewer's own row shows the nickname, and every other row shows "*****".